Connection types in the connectivity LiveData are posted as bare numbers, 1 for Wi-Fi and 2 for mobile. Anyone reading or comparing them has to guess or remember what each number means. The type values should be named, so both producers and consumers read clearly and stay in agreement.

ConnectionLiveData posts ConnectionModel(1, true) when the network is Wi-Fi and ConnectionModel(2, true) when it is cellular. It does this in two places: in the NetworkCapabilities branch, and in the older activeNetInfo?.type branch that handles TYPE_WIFI and TYPE_MOBILE. The literals mean nothing by themselves, and the comment about Wi-Fi being checked first "so a network with both transports reports 1" shows how much the reader has to remember. I'll give ConnectionModel named constants, WIFI and MOBILE, with the same values, 1 and 2. Then any observer that compares against the raw numbers keeps working. Existing observers probably compare against 1 and 2, so they are worth a look and should move to the names.

This is a rename of values only. The branch order does not change, so Wi-Fi is still checked first and wins when a network has both transports. Unknown transports or null capabilities still post nothing. A test should pin down that WIFI equals 1 and MOBILE equals 2, and that a network with both transports still reports WIFI. The same cleanup is going into TagSimple, whose no-results type also uses the number 1.